The hand-maintained layout binding classes, MineFragmentBinding among them, each depend on their own home-grown helpers. One imports a ViewBinding interface from a bare viewbinding package and a finder from bindingutil. Others use LayoutBinding contracts or ViewFinder variants under different packages and method names. This scatters near-duplicate lookup code across the project and makes these classes look unlike the bindings the Android build produces. I want every one of these classes to rely on the standard AndroidX view binding library for both the interface and the child-view lookup, with no change to what inflate or bind does when a view is present or missing.

MineFragmentBinding currently implements a ViewBinding interface imported from a plain viewbinding package. It resolves every child through bindingutil.ViewFinder.find(root, id). The bind logic sits inside a labelled missingId block. Before each lookup it assigns the id, and it breaks out as soon as any result is null, so the failure report names the first absent view. The root is cast to ConstraintLayout. The discountProduct view is wrapped through DiscountProductBinding.bind. Some views, such as imgBanner, stateView, tvGoldVip and whatYouGet, are checked for presence but not stored.

The problem is not in that control flow. It is the dependency surface. Across the related bindings I count at least four in-house abstractions doing the same job: bindingutil.ViewFinder.find, bindingutil.ChildViewFinder.findChildViewById, app.binding.util.ViewFinder.findChildViewById and views.ViewFinder.viewBinding. On the interface side there are two separate LayoutBinding contracts plus non-AndroidX ViewBinding types. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are exactly the interface and the generic lookup these helpers imitate. Converging on them removes the duplicated utilities and lets these classes sit alongside generated bindings.

I prefer this over the other obvious option, which is to pick one of the in-house finders and point everything at it. That would still leave a private contract to maintain. Any code typed against androidx.viewbinding.ViewBinding, for instance generic fragment or adapter helpers, would still not accept these classes. The change per call site is mechanical. I swap the import and replace ViewFinder.find with ViewBindings.findChildViewById, keeping the same root and the same R.ViewIds constant. The id-then-lookup-then-null-check sequence stays intact, so the missingId reporting still names the first missing view.

For the swap to be behaviour-preserving, the two lookups must return the same thing. ViewBindings.findChildViewById returns null for a missing id and casts through a generic return type. What I still need to check is whether the old ViewFinder.find searched the same subtree, including the root itself or not. If it matched the root by id and the AndroidX version only searches children, a layout whose root carries one of these ids would change behaviour. I also need to confirm the MineFragmentBinding class is still satisfied by the AndroidX interface, which requires getRoot returning a non-null View. It probably already has that method, but it needs a look. A view of the wrong type still surfaces as a ClassCastException at the assignment, as before.

Beyond this file, every sibling binding has to move at the same time. That covers EventBinding and RecruitInfoBinding, which drop their LayoutBinding implementations, and the class in app.chat that uses the cast-then-check style. Otherwise some classes would still reference helpers I intend to delete. The build needs the androidx.viewbinding dependency available, which probably means enabling view binding or adding the artifact explicitly. Once nothing imports the old ViewFinder, ChildViewFinder, LayoutBinding and viewbinding.ViewBinding types, they can go, after a project-wide search confirms no other callers.

A test should inflate mine_fragment and assert that each public field is non-null, that the root is the ConstraintLayout, and that the nested discountProduct binding is built. A second test should bind a layout variant missing one required view, such as whatYouGet, which is not even kept as a field. It should assert that bind still throws and that the reported id is that view's. That pins the missingId ordering, which the migration must not disturb.